Sorting a list of invoices crashes with a NullPointerException whenever one of them has a paymentStatusDisplay that has no matching status with an STT. That brings down any screen that sorts such data. The invoice comparator should treat an unrecognised status as the ALL status, whose STT is 0, and keep sorting: by status order first, then by refDate, then by refNo. Its documentation should state this fallback instead of warning about the crash.

At present, InvoiceComparator looks up each side with InvoiceStatus.fromStatus(...)?.STT!!, and it does this six times across the three ordering conditions. Both the lookup and STT can be null, so the !! throws for any paymentStatusDisplay that does not resolve to a status with an STT. The doc comment admits this outright. Because the exception is thrown inside a Comparator, the whole sort fails, not just one row.

I could patch each call inline with an elvis default. That would scatter six copies of the same fallback through the conditions, and other callers of fromStatus would keep the same trap. I would rather use a lookup that never returns null: InvoiceStatus.fromValue, which falls back to ALL, with getSTT() giving a plain STT. The comparator then has no null handling of its own. It is still worth checking that fromValue accepts a null paymentStatusDisplay and that getSTT() cannot be null for any entry, ALL included. Because ALL's STT is 0, unknown statuses probably sort at or near the front rather than the end. That is the behaviour the doc comment will now state.

A test should build invoices with an unrecognised status and a null status and check that sorting does not throw. Such invoices should compare equal in status to ALL, with ties then broken by refDate (a missing refDate counts as now) and then by refNo (a missing refNo counts as ""). A second test should confirm that known statuses still sort by ascending STT.